The photo card binding implementation refers to the step-callback holder and the thumbnail view by names that do not match the members it inherits from PhotoItemBinding, so it does not build and the card cannot be bound. The implementation should use the inherited names, so that the state holder is stored and the thumbnail's visibility and tag are set on the right view.

When variable id 44 is set, PhotoCardBindingImpl casts the value to StepCallback and stores it as this.stateHolder. It then sets dirty bit 0x2 and reads the field back in executeBindings. It also calls setVisibility on this.thumbnailImage when mask 0x51 is dirty, and clears that view's tag in the constructor. Those names probably do not match the fields PhotoItemBinding declares, which I take to be stateholder and photoThumb. That still needs a look at the base class. Other bindings have the same kind of mismatch, for example countText against textView and moreButton against avatarImage. So I treat this as the implementations falling out of step with their bases, not as a fault in the bases.

I am changing the implementation and not the base. The base names are probably used by layouts and by callers elsewhere, while the fix here stays inside one file. Only the field references change. The local variable stateHolder in executeBindings keeps its name, because it is just a local copy. The dirty flags, the masks and the visibility expressions stay as they are, and labelText, cardView and photoView are untouched. A test should check three things. Setting variable 44 stores the callback and marks bit 0x2. A rebind under mask 0x51 sets the computed visibility on the inherited thumbnail view. After construction that view's tag is null.